Call sites reach the shared Gson instance through several import paths (serialization, jsonparsing, jsonparser) and several accessor names (get, gson, create, provide, getInstance). This inconsistency makes the code hard to follow and to change. Every caller should go through one package and one accessor name.

In ProfileAddressActivity, onEditAddressClick imports GsonProvider from the serialization package and calls GsonProvider.get() to turn the AddressProfile into JSON for AddEditAddressActivity. Other callers use gson(), create(), provide() or getInstance(), and GsonModelCallback also calls createWithAdapters. They import from different packages. The receiving AddEditAddressActivity parses the extra back with GsonProvider.gson(), not get(). That round trip probably only stays consistent because all of these names lead to the same configuration, which is worth confirming.

I am moving this file to the json package and to getGson(), the single name the rest of the callers move to. I am not keeping the old names as aliases, because they would let the drift come back. Every other call site and import has to change at the same time, or the build breaks. Old packages or entry points still referenced elsewhere need a search. A test should check that an AddressProfile serialized here deserializes unchanged in AddEditAddressActivity.